In the web base activity, a few spots are harder to read than they need to be. The private helper that forwards a title from the JS bridge to the framework's setTitle has a vague numbered name, setTitle1. The request helper also makes a redundant second reference to the parameter map just so the response callback can read it. I want both tidied up with no change in behaviour.

The title handler posts a Runnable to the UI thread that calls setTitle1. That helper exists only to reach super.setTitle from inside the anonymous class. The name "1" says nothing about that. Calling it superSetTitle states its purpose and still avoids recursing into our own setTitle override. Further down, after putting academicYear into param, the code copies it into a final local param2. It passes that to post, and the CommonCallback reads questionId and wrongType from it when url is "mobile/errorquestion/changeWrongType.do". The copy is the same map, so reading from param directly gives the same values.

The thing to check is that param is effectively final. It must never be reassigned anywhere in the method. It is mutated through put, which is fine, but any reassignment would break compilation. url and callback are already used inside the callback, so lambdas and anonymous classes probably capture them fine on this language level. No callers change, since both names are private or local. A test should confirm that a changeWrongType response still broadcasts the questionId and wrongType that were sent. It should also confirm that a title set from JS still reaches the activity's title.